The course-related stream sources, such as the class name filter, are written against single-letter types d.a.D and d.a.C with a method named a. These should be plain RxJava observable sources, so that anyone reading or wiring them sees the real stream contract.

ClazzNameFilter currently implements d.a.D<List<Clazz>> and overrides a(d.a.C<List<Clazz>> emitter). The body upper-cases the keyword and emits the course's matching classes, then completes. The names d.a.D and d.a.C are unclear. From how they are used, with an emitter that receives onNext and a subscribe-style callback that throws Exception, they probably correspond to io.reactivex.ObservableOnSubscribe and ObservableEmitter. I am switching the interface and the method signature to those types. The body stays as it is, including the existing rule that a null keyword or a null course.clazzList throws before anything is emitted.

CourseVideoSource and VideoPathSource follow the same pattern, so I change them the same way, swapping their imports. Other implementers and call sites that pass these objects to Observable.create still need a look so that nothing refers to the old names. A test should subscribe to ClazzNameFilter and check case-insensitive matching, a single emission followed by completion, and an error rather than an emission when the keyword is null.